The HTTP request helper for the IM module calls its networking and JSON libraries through single-letter types and methods: `a.b`, `a.l`, `call.a()`, `response.e()`, `jsonObject.c(...)`, `jsonElement.k()`. Their meaning is unclear, so nobody can read or safely change how requests run and how the server's `code` / `showMsg` / `data` envelope is parsed. The helper should use the ordinary Retrofit call and response types and the standard Gson accessors. It should behave exactly as it does now, so the request and response logic can be read and maintained.

The requester has two entry points, a signed GET and a multipart upload. Both build a call from `ApiClient.getService()`, run it synchronously and pass the result to `parseResponse`. Any exception is printed and the method returns null. `parseResponse` acts only when the status is 200. It reads the body through `readResponseBody`, parses it with `MJsonUtils.getJsonParserInstance()`, and then reads the envelope. A model is built with `MJsonUtils.parseJsonObject` only when `code` is present, its value is 1, and `data` is present and not JSON null. `readResponseBody` checks the headers for `Content-Encoding`. If it is set, it takes the raw bytes for the gzip branch. Otherwise it reads the body as a string.

The trouble is that every one of these steps is written against types called `b` and `l` and methods called `a`, `c`, `e`, `k` and `j`. Nothing in the names tells a reader which call is synchronous, which accessor returns the status code, or which one returns the body. This also has to line up with the rest of the cache layer. `SendMessageTask` is moving to the same readable Gson calls (`parse`, `getAsJsonObject`, `has`, `remove`) and to the DAO's `update`.

I will map each call to the public API one-to-one rather than wrap the unclear names in helpers. A wrapper would keep two vocabularies alive, and the behaviour already matches the library methods. The mapping has to follow the receiver's type, not the letter. `call.a()` becomes `execute()`, the blocking call, not an asynchronous enqueue. `response.a()` becomes `code()`, `c()` becomes `headers()` and `e()` becomes `body()`. The parser's `a` becomes `parse` and `k()` becomes `getAsJsonObject()`. On `JsonObject`, `c` is `get`. On `JsonElement`, `e()` is `getAsInt()`, `b()` is `getAsString()` and `j()` is `isJsonNull()`. The same letter means different things on different classes. In the other task, `b` on a `JsonObject` is `has`, while `b()` on an element is `getAsString()`. Checking each call against its receiver is the main risk, so I go through them carefully.

Some edge cases carry over unchanged. `body()` is only reached after the status is 200, so a missing body is not the expected path. Each branch of `readResponseBody` consumes the body once, either `bytes()` or `string()`, and never both. The upload keeps its trick of putting the closing quote and a `filename` attribute into the part key. That key is built before the call and does not depend on the renamed types. The `showMsg` read probably needs a separate look. It calls `getAsString()` on `get("showMsg")`, so a response that omits the field probably throws, and the outer catch then turns it into a null result.

The imports switch to `retrofit2.Call` and `retrofit2.Response`. The service interface behind `ApiClient.getService()` probably needs to declare `get` and `upload` as returning `Call<ResponseBody>` so everything compiles. Other users of `MJsonUtils` and the DAO may have the same kind of names and need checking.

A test should run the GET path against a stubbed server. It should cover a 200 response with `code` 1 and an object in `data` that yields the model, and `code` 1 with `data` set to JSON null that yields null. A non-1 `code` and a non-200 status should both give no model. It should also cover a response carrying `Content-Encoding` so the byte-reading branch runs. For the upload, it should check that the part name carries the filename built from the file's name.